The kinship test suite checks the calculator and the relation test, but nothing checks the relation graph page. No first-commit code opens that page, so it can quietly break without anyone noticing. When the relation graph opens, it should show the father's-side graph: the title reads "父系亲戚关系图" and the image view actually holds a picture. A test should confirm both.

KinshipJobTest already opens CalcFragment and RelationTestFragment through the shared open(...).page() helpers from com.ralveza.jisuanqi. Those helpers load each page into the router's container and let me read its views. RelationGraphFragment gets none of this attention. Its default state is the father's side, with a title in graph_tv and an image in graph_iv. Since nothing in the first-commit code navigates to it, the test has to open it directly, the same way the other two pages are opened. I'll update the class doc to name the graph and to say these pages open in the router's container.

The new test opens RelationGraphFragment, takes requireView(), and checks two things. First, graph_tv must read exactly "父系亲戚关系图". Second, graph_iv's drawable must be non-null. The drawable check is what catches a missing or unloaded image, because a blank ImageView would still let the title assertion pass. Checking for a drawable rather than a particular resource keeps the test from breaking on an asset rename while still pinning the visible outcome. This needs imports for RelationGraphFragment and assertNotNull. I'm not covering the switch to the mother's side here. I also don't need idle() calls after opening, as long as the page draws its first state synchronously, which is probably the case but worth a look if the drawable comes back null.